The blood-glucose history screen is fragile when network requests fail. If fetching the user's points fails, the error is not handled at all, which likely brings the screen down. Failures while loading shareable glucose data are silently ignored. A trial request that fails without a message crashes on a forced unwrap. Masking a patient name shorter than two characters also probably crashes or misbehaves. Every request failure here should instead show the user a readable toast, with a generic Chinese "network error, try again later" text when no message exists. Short names should pass through unchanged.

On this screen the points lookups call IntegralProvider.fetchMyPoints() and subscribe with only a success lambda, applyPointsOnSuccess. With no error consumer, a failed request probably goes to RxJava's global error handler as an OnErrorNotImplementedException, which on Android usually means a crash. This happens in four places: the inactive and expired branches of two nearly identical blocks. The two share-data subscriptions further down pass an empty lambda as their error consumer, so failures are swallowed and the user gets no feedback. onTrialError calls showToast(it.message!!), which throws a NullPointerException when the throwable carries no message.

I want one place that turns a Throwable into a toast: showRequestError, which shows e.message and falls back to "网络异常，请稍后重试" when the message is null. I will route all four points lookups, both share error consumers, and onTrialError through it. I prefer a single helper over repeating the elvis expression inline, because the fallback text then stays consistent and any later change to error presentation happens in one spot. I am not touching the AccountProvider.requestPower() branch's error behaviour. It already falls back to sendShareToDoctor() on error, and that is a deliberate path, not a missing handler.

That requestPower subscription is never added to compositeDisposable, unlike its siblings. If the activity is destroyed while the request is in flight, onPowerLoaded or sendShareToDoctor could run against a dead activity. I will attach it with the same .let { it.addTo(compositeDisposable) } pattern the other branches use.

The name-masking helper has a comment claiming the name must have at least two characters, but nothing enforces it. An empty string would throw on name[0]. A single character would, by my reading, probably end up with that character appended twice or handled oddly, depending on the code after the middle-star loop. I will add an early return for length under 2 and rewrite the comment to say any name of at most two characters comes back unchanged. That matches the existing two-character behaviour and extends it downward.

Tests should cover several cases. fetchMyPoints emitting an error in both the inactive and expired states should show a toast rather than crash. An error with a null message should show the fallback text. The share flows should toast on error. onTrialError with a message-less throwable should no longer throw. The masking function should return "" and a one-character name unchanged, keep two-character names as is, and still turn "张三丰" into "张*丰".